The role report/creation content no longer matches the rest of the app's model and shared UI holders. The role edit screen's server info now has a different type. The compilation editor keeps its current compilation under a different field than the one checked here. The shared button-content holders this screen reads have been reorganized.

This class should compile against the current types again. The compilation editor's top-bar menu button should show its icon only when a compilation is open. The creation-image button should build its image URL from the role edit screen's info plus the role's picture path, and show its intended content.

This class branches on the captured screen. In the compilation editor branch it only draws the column with the menu button and dropdown when the editor's current item is non-null, and it tests `editingItem`. The editor now keeps that state in `compilation`, so the guard has to test that field. The behaviour stays the same: a null compilation still emits nothing and falls through to the trailing break. The menu's open flag still comes from `menuExpanded`.

The button slots are passed as prebuilt composable holders to `P.i0_2.c`. The menu button currently uses `ComposableLambdaCacheTwo.buttonContent`, and the image button uses `RoleStepComposables.buttonContent`. After the holders were regrouped, the menu icon probably lives at `ComposableLambdas.contentSlotOne`. The shared lambda class documents its slot-one body as the account screen's menu icon "and the compilation editor's", so that is the one to point at. The image button's content is `RoleStepComposables.titleLambda`. I'm repointing the references instead of re-adding the old fields, because the rest of the screens are moving to the same holders, as the report dialog already does. The flags stay as they are: 196614 and 30 on the menu button, 196608 and 30 on the image button.

For the image URL, `roleEditScreen.serverInfo` is now typed `SessionUserInfo`, so the local variable and import change with it. It is still null-checked through `h5.k_2.c` before any field is read. The prefix is now read from `userId`, followed by "/" and the role's picture path, with no trimming. A picture path that already starts with a slash still produces a double slash. I need to confirm that `userId` really is the prefix the image host expects. The surrounding comment still talks about `baseUrl`, so either that comment or the field choice needs attention.

A test should pin several things down. With a null compilation the editor branch draws nothing, and with a non-null one the menu button and its expanded state appear. The image URL is the chosen prefix, "/" and the picture path exactly. A path starting with a slash gives the double slash. The slots resolve to the intended holders, not empty bodies. Other screens that read the old holder fields still need a look.